The view binding classes, including the included ad panel binding, look up their child views through a project-local `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup. That keeps them consistent with normal generated bindings and drops the reliance on a custom utility.

IncludedPanelBinding.bind finds its required ShimmerFrameLayout under R.id.loading_view with ViewFinder.findChildViewById. On null it throws a NullPointerException naming the resource. ViewFinder is a private helper that copies what androidx.viewbinding.ViewBindings.findChildViewById already provides, a generic child lookup by id. Using the library call removes the duplicate. It also makes these classes match what the view binding plugin itself emits. I prefer that to keeping ViewFinder and changing its internals, because every binding would stay tied to a custom import.

The call signature is the same, so each call site changes only in its import and qualifier. The null check, the getResourceName message and the root cast stay as they are. The swap has to go through every binding that imports views.ViewFinder, including the Shimmer*, WebPage*, ImageItem and CoordinatorList bindings and others. Once none import it, ViewFinder can probably be deleted, but that needs a check for remaining callers. The androidx.viewbinding dependency must also be on the classpath. A test should confirm that bind still returns the loading view when it is present, and still throws with the resource name when it is missing.